Every Robolectric test class repeats the same annotation so that it runs with a plain android.app.Application instead of the app's own application class. That is noise, and a new test that forgets it starts the real app setup. One shared default for all tests is wanted.

Right now each Robolectric test, including CustomUrlTextViewTest, FrescoPainterTest, APIBaseTest and NotificationMsgServiceTest, carries @Config(application = Application.class). This probably keeps the manifest's application class from running its heavy startup under the test runner. The setting is the same everywhere, so it belongs in one project-wide Robolectric configuration. I take it out of each class and drop the now-unused Config import. I drop the android.app.Application import only where nothing else uses it. CustomUrlTextViewTest, ProtocolInterpreterTest, DomainManagerTest, PraiseButtonTest and ShimmerLoadingViewTest lose it. Classes that hold an Application field or parameter, such as FrescoPainterTest or QuavolixNetworkReceiverTest, keep it.

The risk is that the shared default does not reach every test module. If it doesn't, the tests quietly fall back to the manifest's application and behave differently. I still need to check that each module with Robolectric tests picks up the shared setting. A single class can still override it with its own @Config if it needs to. To pin this down, the suite should pass unchanged. A check that RuntimeEnvironment's application is exactly android.app.Application, and not a subclass, would confirm the default applies.